The calendar helpers compare day-of-week values against bare integers such as 1 and 2. Readers have to remember how java.util.Calendar numbers its days to follow the logic. The comparisons should read as Sunday and Monday explicitly, and behaviour must not change.

In CalendarUtil, the month-grid builder checks `1 != week` to decide whether to pad the grid with days from the previous month. The week-range helper calls `calendar.set(Calendar.DAY_OF_WEEK, 2)` to move to Monday. Both numbers are correct for java.util.Calendar, where SUNDAY is 1 and MONDAY is 2. However, nothing at the call site says so, and the nearby comments use a different 1..7 Monday-to-Sunday mapping for the `week` parameter. That makes misreading easy. Swapping in `Calendar.SUNDAY` and `Calendar.MONDAY` keeps the values identical and makes the meaning obvious.

I am only replacing literals with the constants, not redesigning the API around java.time, so this stays a pure readability change. The same `week != 1` check appears in LogManagePresenter, and I apply the same substitution there. Other literal day checks probably exist elsewhere and still need a look. A test should pin down that a month starting on Sunday gets no leading days from the previous month, and that the week helper still starts from Monday.